Some local names in the view-history database code don't say what they hold. In the Room implementation there are generic map and set names, and in the database class a callback is named `migration` even though it is not a migration. Rename them to describe their roles so the code reads correctly, without changing behaviour.

In ViewHistoryDatabase_Impl, createInvalidationTracker builds two empty maps named hashMap and hashMap2 and passes them to the InvalidationTracker constructor before the "ViewHistory" table name. The comment explains they are the shadow-table and view mappings, but the names don't. The same holds in the validation block, where hashSet and hashSet2 are the expected foreign keys and indices passed to TableInfo. I'm renaming them shadowTablesMap, viewTables, foreignKeys and indices, in line with the argument positions. Adding named constants or helpers would be heavier than needed, because each value is used only once.

The Kotlin side has a callback called `migration` whose comments say it keeps only the newest 500 entries. It also runs only in onCreate, not on version upgrades. Calling it a migration misleads readers, so I'm renaming it trimTriggerCallback and updating its single use in addCallback. Both renames are purely local, so behaviour doesn't change. The existing schema validation and insert-trim behaviour should still hold, and there is nothing new for a test to pin down.